The compass screen's view IDs are single letters (b, h, j, k, l, m, n, o, p, q, r, s, t, w, x, y, v, z). Nothing in the code or the tests says what any of them is, so reading, reviewing or extending the compass fragment and its tests means looking up the layout every time. I want every view on this screen to have a descriptive ID that names its role: the direction label, the dial image, the lock button, the zoom buttons, the mode buttons, the ad icons and so on. The screen's behaviour must not change.

Right now CompassFragment wires everything through the data binding's one-letter fields. `binding.z` is the status bar view. `j` and `t` zoom in and out. `k` is the RotatableImageView dial and `s` is a second rotating image. `l`, `m`, `o` and `q` are the four mode buttons. `b` toggles the bottom group and `x` is the lock. `n`, `p` and `r` are the ad icons, and `w` is the heading text. The screen tests mirror these names. They assert on `R.id.w`, `R.id.y` and `R.id.v` for the direction, facing and sitting labels, and on `R.id.h` for the dial container that collapses. The logic is fine. The problem is only that the names carry no meaning, which makes the code and its tests hard to read.

The fix belongs at the source: rename the IDs in the layout XML. Then the generated binding fields and the `R.id` constants both take the meaningful names. The names I plan to use are `vStatusBar`, `tvZoomIn`, `tvZoomOut`, `ivCompass`, `ivCompassScale`, `tvCompass1` to `tvCompass4`, `tvAd2` to `tvAd4`, `tvDial`, `llDial`, `tvLock`, `tvDirection`, `tvFacing` and `tvSitting`. Another approach would be to keep the letters and add comments, or to create well-named local aliases inside the fragment. The tests use `R.id` directly, though, so aliases would leave them as cryptic as before. Renaming in the layout is the only option that fixes every consumer at once.

Everything that references the old names must move together, or the build breaks. That covers the layout file and the binding usages in `initView`, the sensor callback and the zoom, reward, lock and toggle handlers. The `R.id` references in the screens test also need updating. `tvFacing` and `tvSitting` are probably set further down in the sensor callback, so I need to check that part as well. Other layouts might reuse the same short IDs. If they do, those generated bindings would differ, so I should rename only within the compass layout and look for any other code that touches these views by ID.

Prefixes should match the actual view types. The dial is an image, so it gets `iv`. The container that goes GONE is probably a LinearLayout, so `ll` fits. I should confirm that against the XML rather than guess. The mode buttons are numbered 1 to 4 to match the `icon_kaishi_1` to `icon_kaishi_4` drawables and the handler names. The ad icons sit beside modes 2 to 4, so they are numbered 2 to 4 to keep that pairing visible.

The tests stay behaviourally identical and now double as a check that the rename kept the wiring intact. Heading east must still produce "东  90°", "向东" and "坐西" with a 90° dial rotation. Clicking lock must still switch the lock background to `btn_next` and freeze the reading when a new magnetic sample arrives. Unlocking must let the next sample read "北  0°". Three zoom-ins must reach a margin of 0 and three zoom-outs a margin of 60dp. Selecting mode 4 must select only that button and show the mode-4 dial. Toggling `tvDial` twice must hide and then re-show `llDial`.

One edge case needs care: the initial state. The first mode button starts selected, and the comment ties that to default zoom level 2, so that line must now point at `tvCompass1` and still run before any listener fires. Both rotating images must get the same normalized angle, so the rename must not swap `k` and `s`. If they were swapped, the dial assertions on `ivCompass` would still pass against the wrong view only by coincidence.